The hand-written response adapters look up custom scalar adapters through the generic `adapterFor` lookup. They should go through `responseAdapterFor` instead, so that every response field backed by a custom scalar (HTML, URN, identifiers, dates) resolves its adapter the same way.

In `HtmlAdapter3`, the `html` field is read and written with `customScalarAdapters.adapterFor<String>(HtmlType.descriptor).nullable()`. This adapter deals with response data: `fromJson` parses a response object, and `toJson` writes the same shape back. So the scalar lookup should use the response-specific accessor, `responseAdapterFor`. The other response adapters (`UserAdapter`, `DailyStatsAdapter`, `WatchActivityAdapter`, `CourseResponseAdapter`, `CourseSelectionAdapter`) get the same switch, so the whole codebase uses one lookup path. Leaving a single `adapterFor` call behind would break that consistency.

The edit is narrow. Only the lookup call changes. The `.nullable()` wrapper stays, and so do the `HtmlType.descriptor` key and the `String` type argument. Read and write have to move together, because a value written by one adapter and read by another could round-trip inconsistently. A test should round-trip a `Text2` with both a null `html` and a non-null `html` through `fromJson` and `toJson` and check that the values come back unchanged.